The logging utilities have moved to a renamed package, and the task executor's delayed-scheduling method has a new name. The config manager still points at the old locations and names, so it no longer builds. It needs to compile again, with its startup config task still scheduled after the same short delay.

Today ConfigManager imports Logger and TaskExecutor from com.alibaba.mtl.log.utils. Its init method builds a ConfigTask and hands it to TaskExecutor.getInstance().schedule(7, task, 200L). The logging library now keeps these classes under com.alibaba.mtl.log.util, and the delayed method on the executor is called scheduleDelayed. The code that calls them has to follow. A similar rename is going through other callers, for example the MonitorSPCache accessors in TrafficMonitor, so this fits that work.

I keep the behaviour exactly as it is. The task type stays 7 and the delay stays 200L. I only change the imports and the method name. I don't add a shim under the old package, because that would keep two names alive. Other files that import the old package or call schedule with a delay probably need the same edit. A build and a grep for the old package should confirm that. A test should check that init still queues ConfigTask with type 7 and a 200 ms delay.